The search screen and the PPT list screen are hard to read because of misleading names. The field holding the current search text is called `mType`, as if it were a category. The helper that builds the list adapter is misspelled `setAdpter`. The adapter method that appends a page of results is named `setData2`, which sounds like it replaces the data. Please rename these so each name says what it does, and fix the same spelling in comments. Search, refresh, load-more and the empty state must keep working exactly as they do now.

In SearchActivity, `mType` is not a type at all. It holds the current search key. The search button sets it from the trimmed text field. The IME search action sets it from the raw text. `getContentList` overwrites it with its `search_key` argument and returns early when it is empty. The refresh and load-more listeners reuse it with page reset to 1 or incremented. The doc comment above the field already calls it the "current search key", so the name contradicts its own documentation. I rename it to `mSearchKey` everywhere it is read or written, including the `getArticleList(..., "1", page, 10)` call.

`setAdpter` is a typo that appears in SearchActivity, in ListPptActivity, and in comments such as the class-level note about the NotifyDataSetChanged suppression and the "goes to setAdpter" remark. It is private in both activities, so renaming it to `setAdapter` touches only each file's own definition and call sites. The comments should change with it, so they still point to a real function.

The adapter method matters more. In PptRightAdapter, `setData2` records the current size, calls `addAll`, and then calls `notifyItemRangeInserted` from that start. It appends a page; it does not replace the data. The name "setData2" suggests a second setter and invites someone to call it for page 1, which would duplicate rows. `addData` describes the behaviour. I keep the body untouched, so the insertion notification and the start index stay exactly as they are. I could have made it an overload of an existing setter instead, but a distinct verb makes the append and replace paths obvious at the call site. Page 1 still goes through `setAdapter` and a fresh adapter, not through this method.

Other code has to follow. ListPptActivity calls `addData` on a PptRightAdapter2, so that class's append method needs the same rename. I still need to check it, along with any other callers of `setData2` elsewhere in the project. Java callers and Kotlin callers both break at compile time if one is missed, which helps here. In ListPptActivity I also rename the local `apiService` to `call`, since it holds a Retrofit `Call`, not a service. The `onResponse` parameter is also named `call`. The parameter shadows the local inside the callback, which is probably just a lint warning, and both refer to the same request object.

I deliberately change no behaviour. The trimming difference between the two search entry points stays. So do the early return on an empty key and the rule that the empty state shows only on page 1. A rename is not the place to alter any of these.

Since nothing functional changes, a clean build with no remaining references to the old names is the main check. A test worth pinning down is that the append method, given a list, adds it after the existing items and reports an insertion starting at the previous size with the new list's length. Around that, the search flow should be checked as well. Page 1 builds a new adapter, a later page appends to the existing one, and an empty search key makes no request.